SpeedyLog does more work than it needs to for every log line. Each call builds a new date formatter just to stamp the time. Each call also captures a full stack trace, even when the config asks for no caller methods at all. Each flush builds another formatter just to name the day's log file. Logging sits on hot paths, so this overhead is paid constantly. I want logging to be cheaper per call while keeping exactly the same output: the same timestamp format, the same log file names, and the same caller info when methods are requested.

Right now the line builder in the log method creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.ROOT for every message and formats a new Date. It then always calls new Throwable().getStackTrace(). Only after that does the loop from index 2 up to 2 + logConfig.methodCount run. When methodCount is 0 or less, that loop does nothing, so the whole stack capture is thrown away. The flush path also builds a SimpleDateFormat("yyyy-MM-dd") to name the file.

The formatter is created per call because SimpleDateFormat is not thread-safe, and log is called from any thread. I could cache one instance and synchronize around it, or keep one per thread in a ThreadLocal. Both add locking or per-thread state. A java.time DateTimeFormatter is immutable and safe to share, so one static constant with the same pattern and Locale.ROOT replaces the per-call allocation with no locking. For the file name, LocalDate.now().toString() already gives ISO yyyy-MM-dd, so no formatter is needed there. LocalDateTime.now() and LocalDate.now() both use the system default zone, as the Date-based formatting did, so timestamps and day rollover stay the same.

For the stack trace, I only capture it when methodCount is greater than 0. A negative count skips the capture, just as it already produced no iterations. The frame offset assumption stays as it is: stack[0] is log, stack[1] is the public method, and the caller starts at 2. The guard must stay inside the same method, or the offsets shift. One thing still needs a look: java.time requires a high enough Android API level or core library desugaring. I need to check the module's minSdk and build setup before relying on it.

Tests should pin down the following. A written line starts with a timestamp matching the old pattern, including the millisecond field. The log file is named by the current date plus ".log". With methodCount 0, no class or method names appear between the thread name and the colon. With methodCount 1, exactly the direct caller's class and method appear. Concurrent logging from several threads should produce well-formed timestamps.